When I turn the daily reminder on, save, then switch it off and save again without leaving the settings screen, the reminder still fires. Turning it off should cancel it right away. Separately, typing a zero in front of the alert-days value also deletes any other zeros in the number.

The activity keeps an `alarmIntent` field, probably read once when the screen opens, and the save path likely uses it to decide whether there is an alarm to cancel. After a save with `saveAlarm` true, `settingsManager.updateAlarm` schedules the alarm, but the field keeps its old value. A second save that turns the reminder off therefore acts on stale state and never cancels. The simplest fix is to re-read the intent with `getNotificationIntent(PendingIntent.FLAG_NO_CREATE)` right after `updateAlarm`. That keeps the field matching what is really scheduled, and I don't have to rework the cancel logic. On the scheduler side, `updateAlarm` should also stop scheduling when the settings are inactive.

The test should save a reminder, check it is set for 7:30, then toggle `aas_swNotificheOnOff` and save again on the same activity. It should assert that `isAlarmActive` is false and that no alarm remains. The alert-days watcher has a related bug: `replace("0","")` strips every zero, so inserting a 0 before "10" gives "1". Using `substring(1)` drops only the leading character that was just typed.